If the server accepts a cancel-order request or an order-history refresh but never answers, the app stays stuck. The cancel screen's progress dialog never closes, and the history pull-to-refresh spinner keeps spinning. Both screens should give up after a while and let the user go on. Any answer that arrives late must not touch screens that have already moved on.

My reading is that the cancel flow shows a progress dialog and the history screen sets the SwipeRefreshLayout refreshing. Both probably clear only from the response callback, so a request the server never answers leaves them up forever. The fix likely belongs in the shared request handling, as a time limit that also ends the call's UI state and drops the late reply. The same problem shows up in checkout, menu and branch loading, so patching each screen separately would just repeat the work. Still, the callers of the cancel and history requests need a look to confirm they dismiss the dialog and the spinner on that timeout path.

The test holds the StubServer store lock. That way the server takes the requests but cannot answer, which is a real stall rather than an error response. While the lock is held, the test checks that the progress dialog closes and that the refresh stops. After it releases the lock, the late replies go through. The test then checks that the server saw getcustomerorders twice and that order A1003 ended up with status "5".